The date-selection dialog and some view models are driven through Java-style setter calls that read awkwardly from Kotlin. We want their callbacks and state set by plain property assignment instead. Every screen that opens the dialog must keep updating start and end dates exactly as it does today.

Here, the fragment builds a SelectDateDialog through newInstance(title, selectionType, selectedDates). It registers two handlers by calling setOnDateChangedCallback and setOnRangeSelectedCallback with trailing lambdas. The single-date handler writes viewModel.startDate or viewModel.endDate depending on dateField. The range handler writes the first selected date to startDate and the last to endDate, so a one-day range sets both to the same date. Once the dialog exposes these callbacks as mutable properties of function type, those setter calls no longer fit. Each call becomes an assignment of a lambda. The implicit `it` still works because the lambda's type comes from the property. I keep no parallel setter methods, since that would leave two ways to do the same thing.

The lambda bodies stay exactly as they are. `it.first()` still assumes a non-empty range, and I am not changing that here. The same conversion is needed in AddVisitFragment, AddVisitantFragment and SendInviteActivity. View model state such as visitorIndexForPicture, visitors and releaseVisitType also moves from setter calls to assignment. In SendInviteActivity, the getViewModel() calls inside the setup block probably need qualifying with the activity receiver so they still resolve to the activity. The rest of the project still needs a look for other callers of the old setters. A test should pin down three things: a single pick updates only the field that opened the dialog, a multi-day range sets start to the first date and end to the last, and a one-day range sets both to the same date.